The pay-type codes for WeChat (11), Alipay (17) and the transaction-number payment (15) are stored under names that suggest face sizes. That makes every payment branch hard to read and easy to get wrong. They should have names that say which payment method each one is, with the values unchanged.

In the payment select listener, the selected type from PaySelectView is compared against ApiUrls.faceSizeSmall, faceSizeLarge and faceSizeMedium. These stand for WeChat (which also checks isWXAppInstalled and otherwise falls back to -1 and the select-payment prompt), Alipay, and the ibell option. Other code compares against the same fields: MyOrderActivity's payload casting, ProfileHttpManager's choice of trade-info parser, PaySelectView's view ids, and CartCheckoutTest. The names say nothing about payment, so a reader has to remember which size means which method. I could add new aliases and keep the old ones, but that leaves two names for each value. So I am renaming the three fields in place.

The numeric values 11, 17 and 15 stay the same. The server's payment field and the radio button ids depend on them, so nothing changes at runtime. Every use has to move to the new names, including the ones in files I have not opened yet, or the build breaks. The existing checkout tests, with their labels and toasts, should pass once their choosePayType calls use the new names. I should also search the project for any non-payment use of faceSize*, because that might really mean face size and need a separate constant.